In the current-account management screen, the activity stores the login value from the ERP services login in a field named `valu`. The name looks like a typo and does not match `login.value`, the field it is copied from, so it reads as a mistake to anyone maintaining the code. It should be renamed to match. The behaviour of the screen must not change.

The activity keeps two nullable strings, `param` and `valu`. In the background task both are filled from the result of `LoginERPServicios()`, from `login.param` and `login.value`. They are then passed with the `!!` operator to `UtilKotlin().ObtenerDetalleGestion` to fetch the management detail. Later, when the list is built, `valu` is handed to the `CustomAdapterCuentaCorriente` constructor along with `param`. The abbreviated name is the only odd thing here. `param` is spelled out and the source property is `value`, so renaming the field to `value` makes the three uses read consistently with where the data comes from.

This is a pure rename of a private property. The only things to update are the declaration, the assignment and read in the login task, and the adapter constructor argument. The field is private, so no other class can refer to it, and nothing outside this file needs to change. I should check that `value` does not shadow or clash with an existing member or local in the activity or in its `Actividad` base class. I should also check that no reflection or string-based lookup depends on the old name. Nothing new needs a test. A build plus a quick run of the screen showing the account list after login confirms the adapter still receives the same two strings.